The dialog that reminds the user before jumping to WeChat runs with only the generic base view model. That leaves it no access to the commission feature's data or actions. It should work with the commission view model so the commission screens can drive it consistently.

Right now JumpWXRemindDialog extends BaseDialog typed as DialogJumpWxRemindBinding and BaseViewModel, and passes BaseViewModel::class.java. So whatever view model the dialog gets is the bare base class, which has nothing specific to commissions. The dialog is probably opened from the commission flow, which is where the WeChat jump matters, and it needs that feature's state or calls. I am retyping the dialog's generic parameter and class argument to CommissionViewModel instead of passing data in through arguments or callbacks. The BaseDialog signature already takes the view model type, and this keeps the dialog in line with how the other screens bind their view models.

The BaseViewModel import goes away, and I add the CommissionViewModel import. The binding and the companion inflater stay the same. I still need to check how BaseDialog gets its view model instance. If it is scoped to the hosting activity or fragment, the dialog shares the commission screen's instance. Otherwise it gets a fresh one, and any state the dialog reads would be empty. I also need to check whether CommissionViewModel's constructor can be built by the same factory path. A test should open the dialog from the commission screen and confirm it gets a CommissionViewModel without crashing.